Several fields in MainActivity and the music service have names that say the wrong thing. The activity's play-queue adapter is called songAdapterHolder, and other fields describe things they are not used for. This misleads anyone reading or changing the code. The names should match what each field actually holds.

PlayQueueClickListener only runs when musicService.hasSongs() is true. It then puts a fresh mutable copy of the service's songs into the activity's PlaylistAdapter and gives that same list back to the service, so the two share it. It looks up the current song's index in that list, where -1 passes through unchanged, and scrolls topSongLayoutManager to that index. The field that holds this adapter is called songAdapterHolder, which says nothing about the queue. I am renaming it to queueAdapter in MainActivity. The same pass renames other misleading names: requestShare becomes requestTagEditor, the isShuffling and isLoading flags in the service become ratePromptDue and songsChanged, and so on.

Behaviour must not change. This listener only needs its three references to the adapter updated. Any other code that still uses the old field name has to be updated too, or the build fails, so I will search the project for it. A test should check that after a click the adapter and the service hold the same list instance. It should also check that the scroll position equals the current song's index, including -1 when that song is missing from the list.